The PayPal payment flow does not build against the Braintree SDK. The helpers that collect the PayPal device data and nonce, and the flow completer's default wiring to them, do not resolve. They should compile and call the SDK's public API so PayPal checkout works again.

PaypalFlowCompleter takes getSecureElement and getPaypalNonce as suspend lambdas of shape (BraintreeClient, Context) and (BraintreeClient, BrowserSwitchResult). Their defaults are the bare references ::collectPayPalSecureElement and ::collectPayPalNonce. Both helpers are declared as extensions on the client type (u_2.collectPayPalNonce and so on), so an unqualified reference does not resolve to a two-argument function type. I qualify them as BraintreeClient::collectPayPalSecureElement and BraintreeClient::collectPayPalNonce. Bound to the receiver type, each becomes a function that takes the client first, which is exactly what the parameter types expect, and the injection seam for tests stays as it is.

The helper file also needs fixing. It imports classes under short names that are unclear and do not match the SDK, and it calls methods like s, b and a. I import the real classes (BraintreeClient, PayPalClient, PayPalDataCollector and their callbacks), aliased to the existing short names so the function bodies barely move. I switch the calls to onBrowserSwitchResult, collectDeviceData and onResult, and read the nonce through data.string. The null-data path still throws out of the suspended caller. A test should check that the completer builds with its defaults and that injected fakes for both lambdas are the ones invoked.